The order goods detail screen no longer matches the renamed order item presenter and view callbacks it depends on, so it fails to build. It should build again against the current API and keep its behaviour: binding the order, wiring the item views, and opening the contact and pay dialogs.

Right now the activity calls presenter.bindData(bean, 0) after marking the bean open, and calls presenter.bindClickListeners() after bindViews. It also overrides showContactDialog and showPayDialog from the view callback interface. OrderGoodsItem and that interface now use other names: handleData, setViews, finishLoadMore and isModified. The item also now calls view methods such as isModified and confirmDelete. Because both overrides carry @Override, the old names no longer compile.

I could keep the old names as aliases on the item, but that would split the API. Instead I will rename the calls and the overrides in place and leave their bodies unchanged. The null check on bean, setOpen(true), and setting dialog.listener to this after show all stay as they are.

The new callback names do not say which dialog they open, so the wiring needs a check. OrderGoodsItem's refund branch (action 6) now calls isModified, and here isModified opens PayDialog. I still need to confirm that this is the intended dialog.

A test should open the detail screen, confirm the order renders expanded, and confirm that each deal action opens its dialog with the activity set as its listener.